VisaCheckBinding2 cannot be configured through the generic data-binding path. When code or tooling calls setVariable with the presenter, the request or the status text, nothing is assigned. That leaves the visa check screen unbound unless callers use the typed setters directly.

Today VisaCheckBinding2 has typed setters such as setPresenter, setRequest and setStatusText. It does not override setVariable, so a call through the generic ViewDataBinding entry point never reaches them. I will add a setVariable override that dispatches on the variable id. The ids 97 and 167 route to setPresenter and setRequest, following the numeric ids the sibling bindings already use. The statusText id goes through BR.statusText, so I need to import BR. I cast each argument to the expected type: VisaCheckController, VisaCheckRequest and String. For an unknown id the method returns false, which keeps the data-binding contract of returning true only when a variable is applied.

Several sibling bindings probably need the same override, so I'll check them too. A wrong cast throws ClassCastException, which matches normal generated behaviour. A test should call setVariable with each id and check that the matching getter or field updates. It should also check that an unrelated id returns false and leaves state unchanged.